The view model helper and the dependency-injection code refer to AndroidX types through unreadable short aliases such as q_2, k0_2 and o0_2. Nobody can tell which activity, view model or provider types are meant. These should be the real AndroidX type names, so the code can be read and checked against the library.

Right now obtainViewModel takes a q_2 activity, builds an o0_2 from it, calls a(cls) on that, and returns a k0_2. Going by how they are used, these are probably FragmentActivity, ViewModelProvider and ViewModel. Other code, such as ViewModelFactory, already implements ViewModelProvider.Factory. So the odd aliases and the real names live side by side for the same library types. The fix is to swap the three imports and the method signature for the proper names. The behaviour stays the same: the method still builds a provider from the activity and calls a(cls). Hiding them behind local wrapper types would only add another layer of indirection.

The rename has to be made everywhere the aliases appear. That covers every Provider<k0_2> field in the components, ProviderFactory.create, DocumentEvent's superclass, the fragment host interfaces, and the map types handed to ViewModelFactory. I still need to check that the remaining call sites compile once the imports change. A test should confirm that obtainViewModel still returns the instance registered for the requested class.